The app's local database gets only the news section table on a fresh install. There is no place to keep a visitor log: which barcode was scanned for which event, when it was logged, and whether that entry has been synced. Any code that records or checks visitors has nothing to read from or write to and fails on a new device. The database set up at first run needs to hold this log next to the section data, so that visitor tracking works from a fresh install.

Right now createDataBase tries to open the file at DB_PATH plus DB_NAME. Only if that fails does it call openOrCreateDatabase and run the single CREATE statement held in str_NewsSection. The helper is pinned at version 1, and onCreate and onUpgrade are empty, so createDataBase is the only place any schema comes from. The visitor log therefore has to be created there. Putting it in onCreate would do nothing here, because this helper never relies on the SQLiteOpenHelper lifecycle to build tables.

I'll add a second statement, str_Visitors, next to str_NewsSection. It creates Visitors with an integer primary key VisitorsId and text columns EventId, BarcodeId, LogTime and IsSync. The barcode-related code that inserts, updates and checks these rows probably depends on exactly these column names, so I still need to compare them against those queries. I'll run the new statement right after the NewsSection one, in the same branch. The class comment and the createDataBase comment should then mention both tables, so the requirement to call createDataBase before use covers the visitor methods as well.

One edge case stands out. A device that already has the database file takes the early path, which only opens the file, so this branch never runs there and no Visitors table is created. Those existing installs need a separate look. A test should start from a missing file, call createDataBase, and confirm that both NewsSection and Visitors exist with the expected columns. It should also confirm that a second call leaves the file unchanged.